Click routing between the coin adapters and the home screens depends on bare integers. Coin rows send 1 and sort rows send 2. Fragment tags, bundle keys and transaction types are also passed as literal strings and numbers. A typo or renumbering in one place silently misroutes clicks. The values should come from one shared, named source that every sender and receiver uses.

Right now CoinsSortByAdapter reports clicks through onRecyclerViewClicked with the literal 2. CoinsListAdapter and CoinsListPagingAdapter send 1. HomeFragment and HomeFragment2 switch on those same literals, so the only thing tying them together is comments like "Code 2 separates sorting clicks…". The home fragments also pass "coin", "title", "coin_detail", "home", "search_coins" and the transaction type 2 as raw values. I'll move these into named constants in shared typedef and key holders: Adapter for adapter ids, FragmentTag, TransactionType and Key. Every sender and receiver will reference the same names. Java `switch` needs compile-time constants, so the Adapter values must be static final ints or const vals.

In this adapter the change is small. I import Adapter, pass Adapter.COINS_SORT, and update the class doc and inline comment to name the constants instead of numbers. The layout-position lookup stays as it is. The other adapters and both home fragments have to switch over at the same time, or routing breaks. A test should check that a sort-row click reaches coinsSortClicked and a coin-row click reaches coinsListClicked, which means the two ids must be distinct.